The saved lyric feature flags sit under key names that hide what they hold. The download switch saves under a "lyrics" key, auto-search under a "version" key, and two unrelated classes share one name. The names should say what each holds, with no change to saved settings.

Today `setDownloadEnabled` writes under `LyricConfig.lyricsKey` and `setAutoSearchEnabled` writes under `LyricConfig.versionKey`. App reads the same keys back through `PlayerPrefs.KEY_PRIMARY_FLAG` and `KEY_EXTRA_FLAG`, so loading and saving already match. The trouble is only the names, which invite the wrong key on the next edit. I rename the fields to `downloadKey` and `autoSearchKey`, and the `PlayerPrefs` aliases to `KEY_DOWNLOAD_FLAG`, `KEY_CACHE_FLAG` and `KEY_AUTO_SEARCH_FLAG`. The decoded string values stay untouched, so preferences users already have keep loading.

The dialog class in `app.ui.dialog` is also called `LyricConfig`, which clashes with `app.device.LyricConfig`. I rename it to `LyricSettingsDialog` and update `MenuActionRunnable` and its test. Every other reference to the old fields has to follow, including the local variables in HomeFragment, HomeFragment3 and PlayerFragment. Tests should check that each setter writes to the key App reads at startup, for download and for cache.